The lookup in RefundManager that picks one refund to represent a whole order is broken. It chooses the right ticket, but then reads `refund` from it, while every other check in the same function reads the ticket's `refundInformation`. The related refund models are being brought in line elsewhere, so this read probably no longer matches the ticket model. The function should return the refund information of the ticket it selects, with the same priority and deadline rules as today. Refund banners and states for an order depend on this value.

The function works through status groups in a fixed order: Error, Requested, Pending, Refunded, Available, and finally the three donation statuses taken together. For the first group that has any tickets, it keeps only the tickets whose `refundInformation` has a deadline. It takes the one with the earliest deadline and returns straight away. Every filter and comparison reads `refundInformation`. Only the final property read uses `refund`. That read is the inconsistency. It most likely refers to a member that the ticket model no longer has under that name, or to something other than the refund data the filters just used.

The fix is to read `refundInformation` at the end of each of the six branches, so the function returns the same object it filtered and sorted on. The six blocks are nearly identical, so I could fold them into a loop over a list of status sets. I am not doing that here. The return-from-group behaviour is easy to get subtly wrong in a rewrite, and this job is only to make the property read consistent. Any restructuring can come later, in its own change.

Some behaviour has to stay exactly as it is. If a group has tickets but none of them has a deadline, the `minByOrNull` gives null and the function returns null without trying the lower groups. The comment above the blocks describes this on purpose. The three donation statuses still form one group. The fall-through still covers orders with no refunds, or with only statuses outside the list. Other call sites may still read `refund` on tickets, and they need a look. The same goes for anything that consumes this function's result and might expect the old value's type.

A test should build an order whose tickets have several statuses and deadlines. It should assert that the result is the exact `refundInformation` of the earliest-deadline ticket in the highest-priority group present. A second case should be a group with tickets but no deadlines, returning null even when a lower group has a dated ticket. A third should cover a donation-only order, and a fourth an order with no refund data, which should reach the fall-through.